The launcher can guide the user to make it the default home app, but nothing stops that prompt from appearing at a bad moment. It can come up while the launcher is not in the foreground, or while the all-apps list, the widgets list or the hidden-apps screen is covering the workspace. The guide should wait until the launcher is resumed and the plain workspace is showing.

Launcher already knows whether something is open over the workspace. The back/home handling checks isAppsViewVisible(), isWidgetsViewVisible() and whether hideAppsView is VISIBLE before calling showWorkspace(true). What it does not keep is whether it is in front. So I track that with a resumed field, set to true after super.onResume() and back to false after super.onPause(). I considered having the guide code query those views itself. That would spread Launcher's internals around. Instead I expose a single small interface, GuideBlocker with isBlocking(), held as a final lambda and returned by getGuideBlocker(). The lambda reads the live state each time it is called, so a caller can poll it or re-check it later without getting a stale answer. The FakeHome activity, which only finishes in onCreate, is probably what the guide toggles to make the system ask again, and it should only be used when the blocker is clear.

Edge cases: the lambda touches hideAppsView, but only after the !resumed check, so evaluating it before onCreate assigns that view just returns true. A test should pin down that isBlocking() is true while paused and true with each overlay open, and false only when resumed with the workspace bare.